The main screen refers to its base activity class and to the image loader setup through short, unclear names: a superclass called `d`, types like `com.b.a.b.e_2` and `d_2`, and builder calls named `a`/`b`. Nobody can tell what the code configures, and it does not line up with the published support library and Universal Image Loader API. I want the main screen written against those libraries' real names, with the same loader settings as today. It should build against the real dependencies and start under Robolectric, so the channel and category lists can be tested.

At startup, MainActivity may switch to full screen based on the "TamEkran" preference. It then builds an image loader configuration by chaining opaque calls: `.a(1).a()`, then `.a(new com.b.a.a.a.b.c()).b(52428800)`, then `.a(g.LIFO).b()`. It hands the result to `d_2.a().a(config)`, and the class extends `d`. The values I can see are 1, 52428800 and LIFO, and I need to keep them.

I rewrite this against the real libraries. MainActivity extends `AppCompatActivity`. The configuration uses `ImageLoaderConfiguration.Builder` with `threadPriority(1)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names, `diskCacheSize(52428800)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. Then it calls `build()` and `ImageLoader.getInstance().init(config)`. The imports change to match. The other option is to keep the short names and wrap them, but that would leave the code tied to names nobody can read or check. Using the public API directly is the only way the project builds against the real dependencies.

vPlayerActivity has the same setup and gets the same rewrite. Its disk cache size is written as 50 * 1024 * 1024, which is the same value as the 52428800 here. That file also moves to the renamed adapter classes. Both activities call `init`, so the second call probably just warns and keeps the first configuration. That is acceptable because the settings are identical. I still need to check the remaining files for stray uses of the old names.

A Robolectric test should start MainActivity against a local test server. It should wait until the channel list adapter reports the expected count, then check the first channel's name and the number of categories. A crash in the loader init or the base class would show up there.